When an update import matches an existing adjustment file by number, the stored record gets overwritten with new-record defaults for every field the import row left empty. An update should change only the values the import actually supplies. The rest of the stored record, such as whether it is the current version, should stay as it was.

Right now assembleImportData creates one DynamicObject of the main entity type for each row and stores it on the row under the entity name. Creating a DynamicObject probably fills in the entity type's default values. So the row object ends up holding defaults for every field the file didn't mention. On an update, those values get copied onto the stored record and overwrite what was there. I'll clear the object's values right after constructing it, so it holds only what the row provides. I'd rather not track which fields the import touched, and I'd rather not filter defaults at update time. Clearing at the source means "the row holds what the import gave." New records still need their defaults, and ImportDataOperation probably supplies them, but I should confirm that before relying on it.

The test should run an update import by number against a draft file. It should check that the record keeps its id and iscurrentversion = true, and that bsed becomes the newly imported date. It should also check that a number no file has is refused with a row error, and that a plain insert still stores records with their numbers.